The app uses two different view classes that are both called RoundImageView: one in com.taldelia.zenvito.widget and one in cn.drasadex.widget.round. This makes bindings confusing and forces qualified names and warning comments. Every binding should use the cn.drasadex RoundImageView, so there is one consistent type.

Right now ListviewFavouriteBinding imports com.taldelia.zenvito.widget.RoundImageView for rivFavouriteHead. Its Javadoc warns that this differs from the cn.drasadex class used in LayoutRecordingDotPanelBinding. The same split exists in FragmentMapBinding: riMapAvatar uses the zenvito class, while viewPagerClose has to be fully qualified as cn.drasadex.widget.round.RoundImageView, with comments explaining the clash. I want a single class. Since the cn.drasadex one is already in use, I switch the imports to it and do not touch the field names.

Once the imports change, the warning comments are wrong, so they go. That covers this file, FragmentMapBinding, and the cross-reference in LayoutRecordingDotPanelBinding. The many other view bindings and ButterKnife _ViewBinding classes that import the zenvito class have to move too. The layout XML files probably also need to declare cn.drasadex.widget.round.RoundImageView, or the views will not match the bound type. Any attributes specific to the zenvito widget still need checking. A test should inflate each affected layout and bind it, to confirm that the view classes line up.